In the detail screen's expandable graph card, a graph wider than the card cannot be scrolled sideways. The graph row scrolls vertically, so anything beyond the card's right edge cannot be reached. The row should scroll horizontally, so users can see the whole graph.

In DetailGraphExpandableCard, the content sits in a Row. That Row fills the width, applies verticalScroll(scrollState), adds 15.dp horizontal padding and 12.dp bottom padding, and centres its children horizontally. A Row lays its children out side by side, so when they are wider than the card they overflow to the right. A vertical scroll cannot reach that part. The comment claims the bottom margin exists because the content scrolls vertically, but that reasoning is wrong for this layout. The fix is to use horizontalScroll with the same scrollState. The ScrollState type works for either axis, so the state that is passed in stays as it is. The import changes from verticalScroll to horizontalScroll, and the comment should describe the bottom margin honestly.

One edge case needs a look. Inside a horizontally scrolling Row, fillMaxWidth and Arrangement.Center behave differently, because the width is no longer bounded. The child that "fills the available width from the card" probably still needs to keep the narrow case centred. A test should check that a wide graph scrolls sideways.